Server responses are checked against a bare 200 wherever the app parses a "statusCode" field, and this is repeated across several classes, including the notification manager. The success code should be named once and shared, so every check reads clearly and uses the same value.

In YumeNotificationManager the notifications response is parsed into a JSONObject, and the list of YumeNotification is built only when result.getInt("statusCode") equals the literal 200. The login, settings, chat and countries fragments use the same literal. It is a magic number repeated in many places, so its meaning is implicit, and a change to what counts as success would need edits everywhere. I want a single named constant, RESPONSE_OK, on a small ServerResponse holder in the utils package, next to RestfulClient and Urls, because it describes the server protocol.

Behaviour must not change. The constant has to equal 200, and the comparison stays an int equality, so nothing else moves. This file only needs the new import and the swapped comparison. A test should feed in a JSON payload with statusCode 200 and a notifications array and check that the list is built, and check that any other status code skips it.